When a construction file contains malformed XML, loading it ends with the exception printed to the console, and the caller still gets a success result. Users get no useful report of the parse problem. Malformed files should be reported properly, and the load method's return value should reflect the failure.

Right now the loader builds a SAX parser and runs it with ConstructionXmlHandler inside a try block. Every exception, including a SAXParseException from broken XML, lands in the generic catch (Exception e), which only prints the exception with System.out.println. After that the method still updates the display through Dispatcher.displayUpdater.update(ports) and always returns 1. A caller therefore can't tell a clean load from a file that failed halfway through parsing.

I'll add a local status, initialised to 1, and return it at the end in place of the hard-coded 1. A dedicated catch for org.xml.sax.SAXParseException goes before the generic catch. It hands the exception and the url to reportError with the label "Parse" and stores the result in status. That way the error path tells the user what went wrong and the caller gets a non-success code. Other exceptions keep their current console-only handling. reportError itself needs to exist or be checked elsewhere, and it probably returns the failure code. Callers of this method should be reviewed to make sure they act on the new status. A test should load malformed XML and check that the returned value differs from the one returned for a valid file.